The playlist screen never shows correct download/cache state for its rows. The activity does not connect to the audio cache service while it is visible, and it ignores the cache service's status-change and file-deleted broadcasts. Rows can keep saying a track is cached or queued after the file is gone or the state has changed. The wanted behaviour: while the screen is started, it stays connected to the cache service. On connect and on every cache broadcast, it reconciles each row's cache state and redraws the list. On stop, it lets go of the service cleanly.

Right now `AudioCacheServiceReceiver.onReceive` does nothing, and `onStart` never binds `mSecondServiceConnection`. So `mAudioCacheService` and `mCacheEnabled` are never set while the screen is up. The helpers around the activity also don't fit it. `CacheServiceConnection28`, `PlaybackServiceConnection11` and `CacheRefreshTask13` write to names like `audioCacheService`, `cacheServiceBound`, `audioService`, `serviceBound` and `playlist`. The activity's fields are `mAudioCacheService`, `mCacheEnabled`, `mAudioService`, `mServiceBound` and `mPlaylist`. The helpers also call static members such as `onCacheDisconnected`, `resumeAfterPause`, `syncPendingPlaylist`, `applyPendingSync`, `refreshAfterConnect` and `access$3400`, whose purpose is unclear. In the other direction, the activity builds `TimeBlinkRunnable`, `ProgressUpdateRunnable` and `AudioServiceConnection`, where the helpers it should use are `BlinkVisibilityRunnable3`, `ProgressUpdateRunnable21` and `PlaybackServiceConnection11`.

One option is to add a static trampoline on the activity for each slot the helpers call. I'd rather make the few private methods they need package-private and let them use the fields directly. Those methods are `refreshList`, `fillTrackInfo`, `showTrackInfo`, `updatePlayPauseButtons` and `isCachedFileAvailable`. That leaves only three statics the helpers still reference. `currentPlaylistIndex` returns `sInitialFlag ? 1 : 0`. `refreshPlayback` and `refreshTrackInfoViews` can be empty, because dialog 2 is filled in `onPrepareDialog` and nothing depends on the playback refresh. For the cache check in `CacheRefreshTask13`, `isCachedFileAvailable` already says what is meant: the service has a path for the URI and that file exists.

For the sync itself I want one entry point that both the connection and the receiver call. It cancels any running `mLoadTask`, gives the adapter the current `mAudioCacheService` if an adapter exists, and starts a fresh `CacheRefreshTask13`. Cancelling before restarting means bursts of broadcasts don't stack passes. The task's loop checks `isCancelled`, so a superseded pass just stops partway. `mLoadTask` is shared, so this also cancels whatever load task was running. That seems acceptable, since the new pass works from the same `mPlaylist`, but it probably deserves a second look.

Edge cases. A broadcast may arrive before the service connects. That is fine, because the task does nothing unless both `mPlaylist` and `mAudioCacheService` are non-null. The receiver is registered only when the field is null, which avoids double registration, and it has to be given its `activity` before registering. It listens for the status-change and deleted actions with the default category. In `onStop` I unregister the receiver, unbind, and clear `mCacheEnabled` and `mAudioCacheService` myself. `onServiceDisconnected` is not called on an ordinary unbind, so the task could otherwise see a stale service.

On the playback side, the connection handles the paused case inline: `updatePlayPauseButtons(false)`, then `mProgressTicker.a()`. A pending sync becomes `refreshList(getListView())` followed by clearing `pendingSync`. The final refresh shows pause only when the state is `Playing`. The cache connection loads its index file, then calls the sync. On disconnect it nulls the service and clears the flag.

Tests should pin down several things. Starting the activity binds the cache service, and connecting starts a refresh pass. Each of the two broadcast actions starts a pass and cancels one still running. After stop, the receiver is gone and `mAudioCacheService` is null. For a cached row, the cached flag is cleared unless old-file deletion is on and the cached file for that locator exists. The pause button shows only when the service is playing this screen's playlist.